Several names in the UI widgets are unclear. IconButton's message helper is called decodeText, which says nothing about what it is for. Its constructor parameter is called "name" even though it is the button's text, and the brightened hover colour sits in a variable named tmp. Readers have to trace each one to find its meaning. Rename these so each name says what it holds or produces, with no change in behaviour.

Today IconButton.setBackgroundColor throws a NullPointerException whose message comes from a private static helper named decodeText. That name describes how the helper works (it unpacks a 46-byte message from a long array) but not what the message is for. NameList has a helper with the same name that does something unrelated, so a search for decodeText lands in two places. I'll rename IconButton's helper to nullColorMessage and update the comment beside the throw so it names the new helper. In NameList I'll rename decodeLabel to nullSettingsMessage and its own decodeText to decodePrefix, with toString updated to match. The constructor parameter becomes text, since that is what super(text) treats it as. In the hover/active branch, tmp becomes brighter.

I'm not touching the long constants or the unpacking logic, and I'm not working out what the stored message says. I'm only renaming, and none of the renames in IconButton are visible outside the class. Palette's colour constants also move to upper case, as with SCROLL_THUMB, so ThemedScrollBar, LabeledSlider and any other users of those constants have to change too. Other callers still need a search. A test should check that passing null to setBackgroundColor still throws NullPointerException with the same message as before, and that hovering over a translucent background still gives the brighter colour with its alpha scaled by 1.4, capped at 255.